The application object holds settings and station config, but nothing for locations. Nobody can search for a place by name or zip. Nothing keeps the user's saved and home locations across launches. The GPS service has nowhere to hand a resolved fix. The app should own one location search facility and one location store for its whole lifetime. The store is seeded on first start with the skin's default location as home. A mobile (GPS) fix should count as current for a limited time before a fresh one is asked for. Screens, the GPS service and tests should all reach these through the application.

Right now WSIApp's onCreate loads the settings manager, builds the StationConfig, and marks the init guardian as initialized. There is no location state at all. The new GPS service needs a settings manager and a location manager from the application in its onCreate, so it can build its update helper. The tests likewise pull both straight off the Application. So the app has to create and expose them. The natural place is onCreate, after loadSettings and before setInitialized. The location manager depends on the loaded settings, and anything gated on the guardian should see a finished object.

I'll give the location manager the application context, the default SharedPreferences and mSettingsManager, plus a mobile-location cache time of 15 minutes as a constant. That way the staleness rule lives in one place and is not spread across callers. Ideally these managers would come out through the data-layer accessor. That isn't ready, so I'm adding getSettingsManager and getLocationManager as plain getters marked interim, to be dropped once the accessor hands them out. getSettingsManager returns the WSIAppSettingsManager interface rather than the Impl field, so callers don't bind to the implementation. The search provider is stateless, so a single instance with a plain getter is enough.

Edge cases: the location manager resolves the default location asynchronously, so callers must not assume it is initialized right after onCreate. The tests await isInitialized for that reason. Preferences persist between launches, so the saved list has to survive them. The tests should pin several things. A first start resolves zip 10001 to USNY0996 as home. Searches for a city, a zip and "City, ST" resolve to the right ids, and unknown or empty queries give null. An added location is listed after home and written to the "locations" preference in the expected JSON form. Whether other code needs a manifest entry for the service still needs a look.